The DI factories in the network and app modules implement and call helpers through the unclear names `e.b.d_2` and `e.b.h_2`. This makes them hard to read and ties them to odd types. They should use the standard Dagger factory interface and the provides-null check, so the code is clear and fits normal Dagger usage.

Right now `ProvideTradeServiceFactory` implements `d_2<MarketstackIntradayApi>` and wraps `module.provideIntradayService(retrofit)` in `h_2.e(...)`. From where they are used, `d_2` is the factory contract and `h_2.e` is a not-null check on what the module returns. The same pattern shows up in the Gson, Context, Retrofit-backed service and no-argument API factories. I want each of them to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. Adding a local alias or wrapper would keep the unclear names alive, so I am not doing that.

The behaviour I mean to keep is that a null from a provides method still fails at once rather than passing through. The constructors and provider fields stay exactly as they are. Any other factory, or the component, that still refers to `d_2` or `h_2` has to be switched in the same change. I still need to check whether the `e.b` classes are needed anywhere else afterwards. A test should confirm that each static provide method returns the module's object and throws when the module returns null.